The comments in the shop-details binding's execute-bindings block that say which field each assignment reads write the root variable as "ShopDetailsLock", with a capital S. The code actually reads from the local variable `shopDetailsLock`. Anyone tracing a field back to its source and searching for the name in a comment ends up on a class-like name that doesn't match the variable being dereferenced. The wanted outcome is that every "read …" comment in that block names the real variable, with the correct casing. The code's behaviour must not change.

Inside the block guarded by `(dirtyFlags & 0xdL) != 0`, the code reads `shopDetailsLock.shopDetailsData` when `shopDetailsLock` is non-null. When that data object is non-null, it reads eleven fields into locals: isType, payEnter, payGet, isTwo, lllGet, payOr, detailsNote, stock, orderSn, detailsName and myLll. Each assignment has a comment of the form "read X.field", and every one of them starts the path with "ShopDetailsLock" instead of the variable's real name, `shopDetailsLock`.

The problem is purely textual. The capitalised form looks like a type or class. Someone reading the comment could assume a static access, or search for a class that isn't the thing being read. The assignments themselves already use the lower-case variable, so only the comment text disagrees with the code.

I'll change only the leading segment of each path to `shopDetailsLock` and leave the rest of each path alone. I'll keep the existing "read …" style rather than rewording or deleting the comments, because every read in this block already uses that terse style. Changing only the casing keeps the edit small and easy to review. Removing the comments would lose the quick field-to-source mapping they give.

Nothing else in this block has to change. The null checks, the dirty-flag mask and the assignment order all stay exactly as they are. The neighbouring comment about null lock or null data leaving texts null, isType and isTwo false, textView18 visible and andPay hidden already describes behaviour correctly, so I won't touch it. The same capitalised spelling probably appears in comments elsewhere in this class, or in sibling binding classes that were changed alongside this one. That still needs a look, so the naming ends up consistent instead of fixed in only one place.

Because only comments change, no test can observe a difference. The useful checks are that the class still compiles and that the existing binding behaviour is untouched: with a null lock or null data, the texts stay null and the flags stay false, and populated data still flows into the views. If there is a source-level lint or grep check, it could confirm that "ShopDetailsLock." no longer appears in comments where the variable is meant.